The generated CustomType enums for salary scalars implement an interface with an unclear one-letter name, `p`, and return raw Class objects. They need to conform to the Apollo `ScalarType` contract so they compile and work with the current Apollo runtime, alongside the other regenerated GraphQL code.

Today CustomType in the infosite salaries package implements `com.apollographql.apollo.api.p`. Each constant, BIGDECIMAL and ID, overrides `javaType()` returning `Double.class` or `String.class`, plus `typeName()`. The rest of the GraphQL layer is moving to the named Apollo API: `Query`, `Operation.Variables`, `ScalarTypeAdapters`, and the `internal` readers and writers. This enum has to match that API. The `ScalarType` interface there expects `className()` returning a String, not `javaType()` returning a Class, so keeping the old method would leave the enum unable to satisfy the interface.

I will switch the import and implements clause to `ScalarType`. I will replace `javaType()` with `className()` returning `Double.class.getName()` and `String.class.getName()`. This keeps the same mappings, so BigDecimal still travels as Double with its precision limit.

I leave `typeName()` as it is. The sibling CustomType enums in search and infositedetails, the contentgraph one, and the Kotlin one need the same edit.

A test should check that each constant's `className()` equals the fully qualified class name it used to return, and that `typeName()` stays unchanged. It should also confirm that scalar adapters still resolve BIGDECIMAL to Double.